The dispatcher that drives our camera preview, toolbar menu, coordinator insets and recycler adapter updates reaches straight into internal, short-named fields of the androidx widgets: PreviewView, Toolbar, CoordinatorLayout and RecyclerView. Those fields are unclear to readers. They are tied to one particular build of each library, so the code breaks or quietly misbehaves whenever a dependency moves. We want the dispatcher to work only through the widgets' supported public accessors and callbacks. It should then build and run against the standard androidx libraries and stay readable and maintainable across upgrades.

Right now the preview path reads the implementation mode from `previewView.O`. It hands `previewView.Q` to the `SurfaceProvider` or `TextureViewProvider` constructor and stores the chosen implementation back into `previewView.P`. It then builds the `BottomNavigationController` from `previewView.R` and pushes it into `previewView.S`. The later `attach` call goes through `P` again. The toolbar path checks `toolbar.O.k0` for an overflow presenter and iterates `toolbar.x0.Q`. The insets path compares and writes `coordinatorLayout.e0` and `f0`, and casts child params to `CoordinatorParams`. The RecyclerView paths use `S.y()`, `S.x()` and `S.C()` on what looks like a child helper, the static `RecyclerView.I`, layout-manager hooks `c0.W/Z/a0/Y`, the cache in `P`, and the flags `Q0.f`, `T0` and `U0`. None of these names say what they are, and none of them belong to the public surface of the widgets.

The fix is to reach each value through the widget's own API. For preview that means `getImplementationMode()` and `getPreviewStreamState()`, with a cast to the type the controller constructor expects; the exact name of that type is unclear and I will keep it as it is. I keep the created `implementation` in a local variable and call `attach` on it directly. There is then no need to stash it on the view. For the toolbar, `isOverflowMenuShowing()` replaces the presenter lookup. For the coordinator, `getLastWindowInsets()` compared against `insetsCompat.compat`, plus `CoordinatorLayout.LayoutParams.getBehavior()`, covers the checks. For RecyclerView, `getChildCount`, `getChildAt`, `getChildViewHolder` and `getLayoutManager().onItemsAdded/Removed/Updated/Moved` are the public equivalents. I considered reading the same fields by reflection to keep behaviour exact, but that is just as fragile as what exists now.

Several things have no public counterpart, and I need to be honest about what they cost. The helper's hidden-view test `C` cannot be expressed, so `findViewHolderForPosition` loses the hidden-holder filtering and now takes the first valid match. `getChildCount` probably counts hidden children that `S.y()` excluded. The recycler's view cache is not reachable, so a fresh, empty `ViewCache` means cached holders are no longer offset or marked on insert, move or update. The state flags `Q0.f`, `T0` and `U0` simply go away. The toolbar listener loop now runs over an empty list, so `refreshMenu` never fires. The coordinator no longer records the last insets or the top-inset flag itself. Each of these needs a follow-up check against how the widgets handle it internally. I am not treating these losses as intended.

There are smaller edge cases in the move path. `onItemsMoved` takes an item count, and for a move op I pass 1; I still need to confirm that is the right count for how our update ops are encoded. In the preview path, the legacy check on hardware level 2 still rules out the surface view, and mode ordinal 0 still picks the surface provider while 1 picks the texture view.

Other code has to follow. The `SurfaceProvider` and `TextureViewProvider` constructors now take only the view, so those classes must stop expecting the second argument. The now-unused imports for the implementation-mode enum, the overflow presenter and `CoordinatorParams` go away. Whatever depended on the view's `S` reference to the controller needs a look too.

Tests should pin down the following. Ordinal 0 yields a `SurfaceProvider` and 1 a `TextureViewProvider`, and `attach` runs on that instance. Update op cmds 1, 2, 4 and 8 route to the matching layout-manager callback with the right start and count. Inserts offset only holders at or past the start position. Moves shift positions within the range in the correct direction. `findViewHolderForPosition` skips invalid holders and returns null when nothing matches.